The safe box (vault) toolbar action presenter no longer fits the shared toolbar presenter it extends, and the vault screen wires it up incorrectly. The vault's multi-select toolbar needs to build and work again, still reporting vault as its source and file-vault as its page.

Today `SafeBoxToolbarActionPresenter` declares its constructor argument as `val activity`, and it overrides `getFileSource()` and `getFileSourcePage()` as functions. The base `ToolbarDocumentItemPresenter` probably keeps its own `activity` property and exposes the file source and source page as Kotlin properties, not getter functions. If so, the subclass redeclares a member, and its two overrides match nothing. Kotlin also cannot override a property with a function. So I pass `activity` straight through to the base constructor and turn the two overrides into properties that keep the same values, `FileSource.VAULT` and `FileSourcePage.FILE_VAULT`. I prefer this to renaming the field or adding adapter functions, because it follows the base contract rather than working around it.

The activity side has to change too. `initToolbarAction` builds `SafeBoxToolbarAction`, which is not this class's name. And `mPresenter` is private, yet this presenter reads `safeBoxActivity.mPresenter.getSelectItems()`. I will make `mPresenter` accessible and point the factory at the right class. `mView` access still needs a look. A test should pin down that the presenter reports the vault source and page, returns the activity presenter's selected items, and fires the quit-select callback on exit.